The YouTube screen crashes when it is opened without a selected gym, because loading videos assumes a gym is always there. It should show the "no videos" state instead. Network requests still in flight should also stop once the screen is closed.

Right now loadVideos calls youtubeUserOf(selectedGym.getYoutubeUrl()) directly. If selectedGym is null, for example because no gym was passed in or it was lost when the activity was recreated, this throws a NullPointerException before the TextUtils.isEmpty check is reached. The simplest fix is to treat a null gym the same as a gym with no YouTube user: yield null and let the existing empty check call onNoVideoFound and return. I prefer this to a separate early return because it keeps one path for "nothing to show".

The activity also holds a requestQueue, and nothing stops it when the activity goes away. Callbacks could then land on a destroyed activity. So I override onDestroy to stop the queue, guarding against null in case it was never created, and then call super. Tests should check two things: a null selectedGym leads to onNoVideoFound, and destroying the activity stops the queue without failing when the queue is null.